The search/config model for Tuya devices has three related bugs. A saved Wi-Fi password is only prefilled when location permission is granted but location services are off, which is backwards. Destroying the model leaves the Bluetooth Wi-Fi configuration and its polling running. While polling activation results, a limit entry for the scanned device is ignored whenever the success list is non-empty but has no matching uuid, so a rejected device waits until timeout. Each should behave correctly.

In startWifiConfig the current check is hasLocationPermission && !isLocationEnabled. Then it reads the SSID via Wifi.instance.getCurrentSsid() and looks up the stored password under "TY_WIFI_PASSWD" + ssid. On Android the current SSID is normally only readable when location is both permitted and switched on, so the negation is inverted. The prefill then only runs when the SSID is probably unavailable. I drop the negation so both conditions must hold.

onDestroy calls stopAllSearch and stopAllActive but never stops the BLE Wi-Fi flow started by startBleWifiConfig. That flow polls for activation results. Its callbacks can keep firing after the screen is gone and may touch mContext or the handler. I add a stopBleWifiConfig call in onDestroy and update the KDoc to say so. The stored token in the companion object is still left alone. I still need to check that stopBleWifiConfig is a harmless no-op when no BLE config ever started, since onDestroy will now always call it.

In the polling callback, the limitList branch is an else-if tied to successList being null or empty. A success list holding other devices, or our uuid without a devId yet, skips the limit check and falls through to the timeout. I want the limit list checked whenever no success hit returns, so the else-if becomes an independent if. A matching success with a non-empty devId still returns early. I also fix the comment above it. Tests should cover three cases. A non-empty success list with no matching uuid plus a matching limit entry is handled as a limit. Neither list matching reaches the timeout check. onDestroy stops BLE polling.